The init-config success handling in InitConfigListener is hard to follow because of misleading names. The flag taken from `sdk.loginPlugin.isDefaultPlugin()` is called `skipToPlugin`, yet it actually means "custom login is in use", and when it is true the callback is held back from the plugin rather than passed to it. There is also a pointless second reference to the SDK object, and the update manager variable has a misspelled name. I want this method, and its neighbours in the SDK and helper classes, to read clearly with no change in behaviour, so future maintainers don't misread the login flow.

Right now the success path in InitConfigListener saves the config, checks first start, and uploads init info. It then reads `sdk.loginPlugin.isDefaultPlugin()` into `skipToPlugin` and calls `SZSDKHelper.initPlugin` with a null callback when that flag is true. At the end, when the flag is true, it calls `callback.onFinished(10000, null)` directly. The existing comments say exactly this: under custom login the callback is kept from the plugin and fired here instead. So the name `skipToPlugin` says the opposite of what happens. Calling it `customLogin` matches the comments and the Chinese note about returning the code in the init callback. I'm keeping the flag's source as it is. Whether `isDefaultPlugin()` really means custom login is a separate question I won't touch in this pass.

The other cleanups in this method are small. `SZSDK sdk2 = sdk;` exists only to call `startPopupNotice`, so I'll call it on `sdk` directly. `updateManger` becomes `updateManager`. In SZSDK, the parameter of `startPopupNotice` is called `url`, but each element goes into `NoticeDialog.newInstance`, so I'll name it `contents`. I should probably check `NoticeDialog` to confirm it takes content and not a link. In SZSDKHelper, `BUILD_SDK_PROPERTIES` points at a .txt config file, so `SDK_CONFIG_FILE` is the better name, and the Javadoc that mentions it needs updating too. `multiDeX` and the caught `ignored` (which is actually logged) get ordinary names. `openFile` holds a local that is always null and returns it, so it can simply return null.

All of this is renaming and dead-code removal, so a test should confirm that behaviour is unchanged. With a default plugin, `initPlugin` should get a null callback and the listener should call `onFinished(10000, null)` once. Otherwise the callback should be passed through and not called directly here. Notices should still open in order, and `openFile` should still return null when no asset manager is available.